The apply list screen writes the all-zero department id as an inline string literal when it requests applications across all departments. This "empty id" sentinel should live in one shared place, so that every caller uses the same value and no copy can drift or get mistyped.

Today ApplyListActivity builds its request with "PrjId" taken from TokenUtil, "IsGetAll" set to true, and "DepartId" set to the literal "00000000-0000-0000-0000-000000000000". As the comment there explains, that all-zero id paired with IsGetAll asks for every department. The string is a sentinel, not real data, and other screens probably send the same value. The project already has a Constants class in the utils package, and HomeFrag is moving its page size of 999 to Constants.PAGE_MAX_SIZE. So the natural fit is an EMPTY_ID constant there, with this call reading it and the class importing Constants.

Inside the utils package is a better home than a private field in this activity, because any other request sending the zero id can share it. I should still search the project for other copies of the literal and convert them too. The constant must hold exactly the same 36-character value so the request body does not change. A test should confirm that the "DepartId" argument sent to the list endpoint is still the all-zero id, next to IsGetAll set to true.